In the part of MyView that aims a coin at its target, each direction branch (right-down, right-up, level-right and the left-side ones) stores the ratio of the vertical to the horizontal distance in a local variable called `endrPer`. The name says nothing about what the value is. The nearby code already uses descriptive Chinese identifiers such as `速度X` and `金币速度`. I want this value to carry a clear, meaningful name that matches that style, so the steering maths is easier to read and review. The coin's movement must not change at all.

Right now, when the coin's x position differs from the target's, the code picks one of six branches from the relative positions of `targetX`/`goldX` and `targetY`/`goldY`. Each branch computes a float `endrPer`, the absolute vertical distance divided by the absolute horizontal distance. It then sets `this.速度X` to `金币速度 * Math.sin((90 - Math.atan(endrPer) * 180 / Math.PI) * Math.PI / 180)`, negated on the left side. `this.速度Y` is `金币速度 * Math.sin(Math.atan(endrPer))`, with its sign set by up or down, or 0 in the level branches. The maths works. The problem is only the name `endrPer`: it hides the fact that this value is the slope of the line from coin to target, and a reader has to work that out from the division.

I'll rename it to 斜率 ("slope"). That states what the value is and fits the Chinese naming already used in this method. Each branch declares its own `endrPer` inside its own block, so the rename is local to each block. All six declarations and every use inside them have to change together, and no other code needs touching. Java accepts Unicode identifiers. The file already compiles with names like `速度X`, so its source encoding can handle the new name.

The code also suggests bigger clean-ups. The x expression converts radians to degrees and back, and amounts to `Math.cos(Math.atan(slope))`. The whole six-way branching could probably collapse into one `Math.atan2` call on the signed differences. Both changes would alter floating-point results slightly and widen the change beyond readability, so I'm leaving them out. This stays a pure rename, and any simplification can be its own reviewed change later.

I checked the edge cases the rename must not disturb. In the two level branches (`targetY == goldY`) the slope is 0, so `速度X` comes out as `金币速度` or its negative, and `速度Y` is set to 0 directly. In all six branches the horizontal difference is strictly positive, because they sit under `targetX > goldX` or `goldX > targetX`. The division therefore never has a zero denominator, and renaming changes none of that. The comment above the right-down `速度Y` line explains the vertical share in words and doesn't name the variable, so it can stay.

A test should fix the computed velocities in place. For a handful of positions covering each branch (right-down, right-up, level-right, left-down, left-up, level-left), it should assert that `速度X` and `速度Y` equal exactly what the current code gives, including signs and the zero vertical speed in the level cases. Since the expressions are unchanged apart from the identifier, the results should match bit for bit. A compile check that no stray `endrPer` reference remains in the method completes the verification.